The generated database classes for weather, and likewise airport, flight and route, call the SQLite and Room support APIs through short, unclear method and field names such as `j`, `a`, `b`, `c0`, `g0` and `a0`. These names mean nothing to a reader. They do not line up with the public library API we build against, so the classes are fragile and hard to check or maintain. Each class should use the library's documented names for executing SQL, querying, opening callbacks, reading table info and building the open-helper configuration. Behaviour should stay exactly the same.

Right now `WeatherDatabase_Impl` builds its open helper around a `RoomOpenHelper.Delegate`. It creates the `WeatherModel` table, a unique index on `weatherLocation`, and `room_master_table` with identity hash 'ae3a4b672137a7eca5fbc7ccb19f22c9'. It validates the schema by comparing a hand-built `TableInfo` against what it reads from the database, and `clearAllTables` deletes rows, checkpoints the WAL and vacuums. The logic is sound. Every call into the support library, though, goes through an opaque name: `_db.j(...)` for statements, `_db.c0(...)` for the pragma query, `_db.g0()` for the transaction check, `getOpenHelper().a0()` for the database, `DBUtil.a`, `TableInfo.a`, `mCallbacks.get(_i).b(_db)`, and raw field accesses like `builder.b` and `configuration.c`.

I want these to read as the real API. That means `execSQL`, `query`, `inTransaction`, `getWritableDatabase`, `onOpen`, `DBUtil.dropFtsSyncTriggers` and `TableInfo.read`. The configuration should come from `Configuration.Companion.builder(configuration.context)`, then `name(...)`, `callback(...)` and `build()`, and be handed to `configuration.sqliteOpenHelperFactory.create(...)`. The fluent builder methods are the intended way to set name and callback, so I call those and stop assigning fields directly. All SQL text, both hashes and the control flow stay untouched.

The one spot that needs real care is the `TableInfo.Column` constructor. The current calls pass the primary-key position first, then name, type, default value, the not-null flag and the created-from marker. The form I'm moving to probably takes name, type, not-null, primary-key position, default value and created-from, in that order. So each of the eight columns has to be reordered, not just renamed. The comment above them spells out the invariant. `id` is INTEGER with not-null true and position 1. `created_at` is INTEGER, not-null, position 0. `weatherLocation` and `weatherData` are TEXT, `weatherTemp`, `weatherMaxTemp`, `weatherMinTemp` and `weatherAQ` are REAL, and all six are nullable with position 0. Because the boolean and the int swap places, the compiler catches a half-done reorder. It does not catch a wrong boolean value or a wrong position, and either would make validation fail at runtime.

In `clearAllTables` I keep the ordering exactly as it is. It asserts it is off the main thread, runs the delete inside a transaction, and ends that transaction in `finally`. Only after that does it run the checkpoint query, close its cursor straight away, and run VACUUM only when `inTransaction()` is false, since SQLite rejects VACUUM inside a transaction. The null check on `mCallbacks` in `onOpen` stays as it is. The index description, unique with one column ascending, is untouched.

The same renaming applies to `AirportDatabase_Impl`, `FlightDatabase_Impl` and `RouteDatabase_Impl`. Each has its own `execSQL`, `onOpen`, `dropFtsSyncTriggers` and column-constructor updates, and the column flags must match each CREATE TABLE. The route class also has a field comment that refers to the DAO getter, and it should match whatever that getter is actually called. Any remaining DAO implementations that use the same opaque calls probably need the same treatment, so I'll search the project for them.

For tests, an instrumented test should open each database fresh and confirm that creation works and validation returns success, with no schema-mismatch message. It should also check that reopening works with the stored identity hash. It should insert two rows with the same non-null `weatherLocation` and expect a constraint failure, while two rows with null locations both succeed. Finally, `clearAllTables` called from a background thread should leave `WeatherModel` empty without throwing, and calling it on the main thread should still be refused.